The product recommendation feature on the live player screen is being reworked. It used to be a togglable panel that the player opened and closed. Now it should be a small coupon-style card that floats over the stream, plus a sheet that expands when the user taps the product entry points. The player screen still drives the old panel behaviour, so it does not match the new component. Update the player so that tapping the entry expands the sheet, and the card shows and hides along with the player controls and orientation changes.

Right now LivePlayerActivity gets LiveProductRecommendFragment by id. It hands the fragment productRecommendAnchor through setAnchorView, then registers the visibility callback and requests recommendations. Two click handlers call togglePanel, and each one checks first that the activity is not destroyed or finishing. The controls-hiding path calls hide, and so does one branch of the layout switch. applyPortraitLayout calls show, and so does the other branch. The fragment is moving from a toggle panel anchored to a view toward a small coupon card plus an expandable sheet, so these calls now point at the wrong ideas.

The fragment's reworked API probably names these operations setSmallCouponView, expandSheet, showCard and hideCard. I'm mapping each old call onto its new counterpart one by one instead of rebuilding the interaction flow. Both entry points become expandSheet and not a toggle, because the sheet is expected to be dismissed from inside itself. I should confirm that in the fragment. The anchor view stays the same object, productRecommendAnchor; only its role changes to the small coupon card's host. The visibility callback and requestRecommend with chatLayout, the live id and updateRecommendCount stay unchanged. The null checks on productRecommendFragment and the destroyed/finishing guards stay in place.

Other callers of the old fragment methods still need a look, in case any remain elsewhere. A test should check that each entry click expands the sheet and does not collapse it on a second tap. It should also check that hiding the controls hides only the card, that the portrait layout shows it again, and that a missing fragment causes no crash.